The bottom-bar tab tests reach the discover and finance pages by shortcuts, not the way a user does. Discover is reached by building a navigator item by hand and passing it to the first main page, with a comment that the bundled config does not list it there. Finance is opened directly. So nothing checks the real route: the bundled config's second main page, which finance and discover live on, and the way back to the first page. The tests should press the real bottom-bar buttons that the bundled config produces. They should check where each button leads, and the mine page should keep its own check.

Right now `discoverAndMineLoadTheirPages` creates a `PbMainNavigatorItem` with `mPageId = 907000` and calls `onBottomPanelClick` on a `PbFirstMainActivity`. The comment admits the bundled config does not list discover as a bottom-bar item there. `financeShowsTitleAndImage` gets `PbLicaiFragment` from the `show(906000, …)` helper. Both assert the right pages, but neither goes through the buttons the app actually builds from its navigator config. Neither covers how a user reaches these pages, which is by leaving the first main page for the second one. A broken entry in the level-0 or level-1 navigator, or a wrong mapping from button to activity, would not fail any of these tests.

I want a small helper that presses a real bottom-bar button on a main page, given the navigator level and a page id. The bar is probably the first child of `llayout_bottom_panel`. I can match the page id against `PbGlobalData.getInstance().getAppNavigatorByLevel(level).mNavigatorArray` and call `performClick` on the child at the same index, then idle the main looper for 200 ms so fragment transactions settle. I prefer this to calling `onBottomPanelClick` with a hand-made item, because that call skips the config and the view wiring, which are the parts I want covered. The helper relies on the bar's children being in the same order as the config items. That is an assumption about how the bar is built and I still need to confirm it. If a page id is missing, nothing is clicked and the helper says nothing, but the assertion that follows will fail, so a missing entry still shows up.

The main test opens `PbFirstMainActivity` and taps 600002 at level 0. It checks that the next started activity is `PbSecondMainActivity`, then builds that activity from the captured intent. On the second page, 理财 should be the first tab and shown by default. The existing finance checks move here unchanged: the title text, the visible `im_setting` image and the hidden web view. Tapping 907000 at level 1 should show `PbFaxianFragment` loading the info index page. Tapping 600001 should start `PbFirstMainActivity` again with a `pageId` extra of 900001, so the way back is covered too.

The mine page is not part of this route. I keep its existing assertion through `show(805001, PbUserFragment.class)` in a test of its own. That also lets the discover test stop pretending discover sits on the first page. I need a `ViewGroup` import for the helper. `Intent`, `shadowOf` and `RuntimeEnvironment` are probably already imported for other tests in the class, but I should check.

The test should pin down three things. The level-0 button leads to the second main page. The second page opens on finance with its title and image. Its discover and back buttons lead to the right page and extra. All of this comes from the bundled config, not from items built in the test.